When a user collapses the translation overlay to its tab and then taps to expand it again, the Friendly, Formal and Celebrate badges stay hidden, even if a style had been picked and the badges were showing before. After expanding, the overlay should look the way it did before the collapse.

In the click handling for the collapse control, the collapsing branch sets badgeFriendly, badgeFormal and badgeCelebrate to GONE along with the rest of the content. The other branch, which restores the overlay, never touches them. So once collapsed, the badges stay gone for good.

Making them VISIBLE on every expand would be wrong. The badges probably only appear after a style is chosen. Before that they have no text, and showing them would put empty chips on screen. I could store each badge's visibility before collapsing, but window.selectedStyle already records whether a style had shown them. So I restore all three together only when it is non-null, and leave them hidden otherwise.

The collapse test should select languageFriendly first and wait for badgeFriendly to get text. It should then add the three badge ids to the views expected hidden after the first tap and visible again after the second. The case with no style selected, where the badges must stay hidden after expanding, is worth covering too.